In NegatedBooleanCallback, the toggle callback negates the current state with an XOR against true, written the same way in all three branches of the variant switch. It works, but it is harder to read than it should be. Express the negation plainly, with no change in what the callback receives.

The invoke method takes this.callback as onChange and switches on variant. Each case, including default, calls onChange with Boolean.valueOf(isEnabled ^ true) and returns Unit.INSTANCE. For a boolean, XOR with true gives the same value as logical negation. Nothing is wrong in behaviour. The only problem is that readers have to pause and decode the bit operation before they see "send the opposite of isEnabled".

I am replacing each of the three occurrences with !isEnabled. This keeps the boxing through Boolean.valueOf and keeps the Unit.INSTANCE return. The three branches now look identical, and folding them into one would be a larger structural edit, so I am keeping this change to the negation alone. A Timber.d call in FavoriteReorderSuspendLambda is also being tidied to drop its empty varargs array. A test should check that, for every variant value, isEnabled true passes false to the callback and isEnabled false passes true.